Note types are compared and assigned as bare integers 1, 2 and 3 in several places: the note options dialog, notebook export, share and delete, and note creation and update. That makes the code hard to read, because a reader must remember that 1 means photo-text, 2 means reminder and 3 means audio, and a mistyped number fails silently. The checks should refer to the note types by readable names, and behaviour should stay exactly as it is.

In NoteOptionsDialog, the branch that picks which options to show compares NoteUtils.NOTE_TYPE_SELECTED against 1, 2 and 3. Photo-text gets the NOTE_IMG_SELECTED handling. Reminder hides save-to-files and PDF but shows text-from-image. Audio shows save-to-files and hides PDF. The same numbers appear in NotebookListActivity for export, share and delete, and in NotesListActivity and NotesHome for new notes and folder creation. Nothing is broken, but the meaning of each number lives only in comments such as "Type 2 notes…", and these can drift away from the code.

I'll compare against named constants on NoteUtils (TYPE_PHOTOTEXT_NOTES, TYPE_REMINDER_NOTES, TYPE_AUDIO_NOTES). NoteUtils already holds NOTE_TYPE_SELECTED, so it is the natural home, better than an enum: notes are stored and passed around as ints through setNoteType and getNoteType, and probably persisted that way, so the values must stay 1, 2 and 3. I have to replace every literal use together, the setters in the activities included, so that no comparison is left on a raw number. The else-if order and the visibility settings in each branch stay the same. A test should check that each constant equals its old number, and that each type still gets the same option visibility in the dialog.